The paged-list class that loads search results and a playlist's songs one page at a time is called LyricsState and lives in the lyrics package. It has nothing to do with lyrics. Its own doc comment admits that the code refers to it under other names as well. Give it one name and one package that say what it is, so callers and readers stop being misled.

LoadMoreAction holds a lyrics.LyricsState in a field named lyricsState. On launch, kind 0 starts LoadMoreResultsCoroutine and any other kind starts LoadMoreSongsCoroutine, and both get the context and that state. The class itself is a generic pager. It takes a pageSize and a fetcher that gives page n, its items are a SnapshotStateList, and a page shorter than pageSize ends loading. Its doc comment says the code also calls it app.paging.PagedLoader and app.netease.LyricsState, and one caller imports it as app.lyrics.LyricsState. The name and package are probably left over from some earlier use. I could keep LyricsState and add a typealias, but that keeps the misleading name around. I'll move the class to paging.PagedLoader, drop the alias sentence from its doc, and leave its behaviour untouched.

In this file that means switching the import and renaming the field and constructor parameter to pager of type PagedLoader. The kind switch and dispatch stay exactly as they are. Everything else that touches the type has to move in the same step, or the build breaks. That includes SearchContent, both clear-suspend lambdas and their doc comments, cacheState and queueState in LibraryViewModel, searchResults in MainViewModel, LoadAllPagesCoroutine, LoadLyricsContinuation and LoadMoreSongsCoroutine. LoadMoreResultsCoroutine's constructor must also accept PagedLoader, which still needs a look. Nothing changes at runtime, so a compile plus a check that loading more appends the next page is enough.